DialogState2 exposes its fields through single-letter accessors c(), d(), e() and f(). Every caller in the confirm dialog has to rely on comments to explain what each one returns. The accessors should carry meaningful names so the dialog code reads on its own and is harder to misuse.

DialogState2 holds four values: a peer, the title the chat is known by, an ExPeerType and a canSend flag. Today they are reachable only as e(), f(), d() and c(). Even the class javadoc has to map each letter to its meaning, and the callers carry comments like "reads e() and f()" to stay readable. I'll rename the four getters to getPeer, getTitle, getPeerType and getCanSend, matching the field names. I'll also drop the letter mapping from the javadoc. Behaviour does not change: each getter still returns the same field.

The callers I know of are DynamicConfirmText, DynamicDeniedText and the ConfirmDialogKt content and confirm lambdas, and all of them need updating. I'll reword the comment in ConfirmDialogKt. DynamicConfirmText and DynamicDeniedText also have comments that still mention the old letters, which I should fix so nothing stale remains. Other users of DialogState2 across the project still need a look, and compilation will catch any I miss. A test only needs to confirm that each getter returns the value passed to the constructor.